The overlay notifier's fade in and fade out are written against a spring animation API whose class and method names are single letters. Calls like `i.d().b()`, `a(true)`, `a(0.0)`, `b(1.0)` and `c()` say nothing about what they do. This makes the show, wait and hide sequence hard to read and risky to change. The notifier should use the spring library's real, descriptive API and the `ColorUtil` class from its current package. Its visible behaviour must stay the same: fade in, stay three seconds, fade out, then tear down. The same cleanup is wanted in the other views that animate with springs.

Today `Notifier` holds a spring in a field of type `e`, created with `i.d().b()`. In `show` it calls `animator.i()`, which appears to clear earlier listeners. Then `a(true)` looks like overshoot clamping. Then `a(...)` attaches a `d` listener whose `a(e)` callback copies `c()` into the view's alpha and whose `b(e)` callback fires at rest. Finally the chain ends with `a(0.0).b(1.0)`. At rest, the show listener posts `hide` on the main-looper handler after 3000 ms. `hide` returns early if `dismissed`. Otherwise it runs the same chain from `view.getAlpha()` to `0.0`, then sets the view `GONE` and calls `destroy`. `destroy` calls `animator.a()` and then nulls the field.

The problem is that nothing here names itself. One method name, `a`, takes a boolean, a listener, a double and no argument at all, so anyone reading it has to know the hidden meaning of each overload. I want each call mapped to the descriptive spring API. The factory becomes `SpringSystem.create().createSpring()`. `i()` becomes `removeAllListeners()`, and `a(true)` becomes `setOvershootClampingEnabled(true)`. The listener `a(...)` becomes `addListener(...)`, `a(double)` becomes `setCurrentValue`, and `b(double)` becomes `setEndValue`. `c()` becomes `getCurrentValue()`, and `a()` becomes `destroy()`. The listener type becomes `SimpleSpringListener`, with `onSpringUpdate` and `onSpringAtRest` taking the place of the two callbacks. I prefer `SimpleSpringListener` over implementing the full listener interface because only those two callbacks are used. Stubbing the rest would just be noise. I also keep the chained, fluent style, so each step stays one-for-one with what exists and the behaviour is easy to compare.

A few details have to survive this mapping. Listeners must still be cleared before each new one is added. Without that, a `hide` following a `show` would keep the show listener, and reaching rest again would schedule another three-second hide. Clamping must stay on so alpha never overshoots past 0 or 1. `hide` must still start from the current alpha, so hiding during a fade-in does not jump. The `dismissed` guard and the null-outs in `destroy` stay as they are. A late delayed call after teardown still depends on that guard doing nothing.

The `ColorUtil` import moves to the `util2` package. The same spring migration is needed in `ActionNotifier`, `TaskRunner` and `Percent`. Those files use the same calls, though not always in the same chain shapes, and the same mapping applies to them. The build's dependency on the spring library probably needs a look, to make sure the descriptive package is what gets compiled against.

A test should pin down the following. After `show`, alpha goes from 0 to 1 and a hide is scheduled 3000 ms after rest. `hide` fades from the current alpha to 0, sets `GONE` and removes the container. A second `show`/`hide` cycle does not stack listeners. Calling `hide` after dismissal does nothing.